RtcEngineManager keeps a record of the last call state, and the video call screen pushes the peer's end reason (busy, rejected, no response) into it. Nothing needs that record, so the state should only start or stop the ringing, with no leftover stored value.

Right now setCallState stores the state in a callState field and then plays the RING sound or calls stopCall. getCallState exposes that field. In SocialContactVideoActivity, endByPeer takes a CallState, and when it is non-null it calls setCallState. It then calls stopCall anyway. The non-RING branch of setCallState already just calls stopCall, so that extra call only writes PEER_BUSY, PEER_REJECT or NO_RESPONSE into the field. I can drop the field and getCallState so that setCallState purely drives the ringing, and I'll update the class comment to say so.

endByPeer loses its state parameter and its conditional setCallState call, and every listener callback passes only the applies flag and the message. The unused retrofit2.Response import goes too. Before I remove getCallState I still have to search the rest of the project for callers. A test should check two things: setCallState(RING) plays the ring and any other state stops it, and a peer-ended call still shows its toast, stops the call and finishes the screen.